Saving the lottery consent form pushes work onto the IO dispatcher by handing `withContext` a hand-built continuation object as its block. That is awkward to read and easy to misuse. The submission should read as an ordinary suspend block, and behaviour should not change.

Right now `SaveLotteryFormContinuation` wraps the phone value in a `FormularzLoteriiProfilaktyki40plus` and calls `withContext(AppDispatchers.io, SubmitConsentContinuation<...>(services, "PROFILAKTYKA_40PLUS", form))`. So a continuation class stands in as the coroutine block, with its arguments passed to the constructor. That couples this call site to how the submit step is built. The clear-form path has the same shape with `DeleteConsentContinuation`. I plan to expose the submit step as a plain suspend function, `submitConsent`, and call it from inside a lambda passed to `withContext(AppDispatchers.io)`. That keeps the dispatcher switch and the arguments the same: services, the "PROFILAKTYKA_40PLUS" key, and the form.

I'm not keeping the continuation class with a friendlier constructor, because a lambda is the normal `withContext` idiom and lets the compiler generate the state machine. The import moves from the class to the function in `app.bootstrap`. The delete path and `SuspendTaskRunner` get the same treatment. A test should check that saving still submits the form under that key, with the phone as its argument, on the IO dispatcher.